Several Robolectric test classes each carry their own copy of the same block that puts the phone on Wi-Fi, so that downloads are not blocked by the 4G rule. Some copies also mount external storage and some do not. The wanted outcome is one shared way to put a test phone on Wi-Fi, so every test starts from the same network and storage conditions and future changes happen in one place.

In this test, the @Before method onWifi takes the ConnectivityManager from RuntimeEnvironment. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and sets it as both the active network and the Wi-Fi network. It then installs a MediaPlayer info provider. The same five or six lines sit in SpellingTest, RankingTest, PractiseTest and GuideAndRecommendTest, and MovieHouseTest has a private onWifiWithStorage. Only GuideAndRecommendTest and MovieHouseTest also set the external storage state to MEDIA_MOUNTED, so the copies have already drifted apart.

I am putting a protected static useWifi() on the common base class AppTest, because every one of these tests already extends it. It sets up the Wi-Fi network and mounts storage, as the movie downloader needs. That means tests which never mounted storage now get it mounted too. This should be harmless, but it is an edge case to keep in mind if a test depends on unmounted storage. In this file, the body of onWifi becomes a single call to useWifi(). The MediaPlayer provider line stays as it is, because it is not part of the Wi-Fi setup. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are then unused and can go. The existing book-reading tests should keep passing unchanged and serve as the check that the shared setup behaves the same.